The cash withdrawal sheet keeps its verification-code countdown alive after the screen is gone. If the system destroys the sheet without the user pressing cancel or back, as on a rotation, the countdown keeps ticking. When it runs out it fetches a fresh code for a screen nobody sees. Also, if the user closes the sheet while the countdown's request for a new code is still in flight, the reply still lands and starts a new countdown. A closed sheet should stop counting and should never start over from a late reply.

Today the countdown on the withdraw sheet stops only on the paths that go through closeActivity, which are the cancel button and onBackPressed. When it expires, requestWithdraw asks for a new account code. Its onSuccess parses the result into withdrawModel, and on code "200" it restarts the countdown with the new code and ttl. Nothing ties either piece to the activity's lifecycle. A destroy that does not pass through closeActivity leaves the timer running. A reply that arrives after closing still replaces the model and starts a fresh countdown.

There are two separate gaps, so I want two guards. First, I override onDestroy to call cancelTimer before super.onDestroy. That covers every way the screen dies, not just the user-driven ones. I prefer this over also cancelling in onStop or onPause, because a sheet that is merely backgrounded should probably keep its countdown. Second, at the top of onSuccess I return early when isFinishing() or isDestroyed(). Cancelling the timer cannot help once the network request is already out. The reply has to be dropped where it lands. Checking isFinishing as well as isDestroyed matters because cancel likely calls finish, and the reply can arrive before onDestroy runs. I'm leaving the failure path alone: it only shows a message. The method's doc comment should mention that late replies are dropped.

The tests should cover both paths without the countdown running in real time. For the system-destroy case, I build the activity with a fixed account (vcode 123456, ttl 60), take it through pause, stop and destroy, then idle the main looper just past sixty seconds. The timer text should still show 123456 with 59 or 60 seconds left, meaning no tick ran. For the in-flight case, I let the countdown expire so the new-code request is sent, then click withdraw_cash_cancel. I wait until the reply is queued on the looper and idle it. The text should still contain 123456.

One thing to keep in mind is that the in-flight test depends on the reply actually arriving. The wait loop needs a bounded deadline so it cannot hang. I also need the click guard passed before clicking cancel.